The alerts screen with the Notifications and Connections tabs needs to build against the AndroidX fragment, Material tab, and EventBus libraries the app uses. Today its fragment, tab, transaction, and event-bus calls go through unclear short names such as d(), b(i).h(), C(), R() and S(). These do not match those libraries' public API, so the file does not compile. Its lifecycle overrides would not be called even if it did. Also, messages raised inside either tab are not passed up to the host's navigation callback. The screen should work as it is meant to, with tab switching, badges, the tab bar and event registration all behaving correctly, and a message from the visible tab should reach the user.

Right now AlertsBaseFragment does the right things through the wrong names. It grabs the activity with d() and checks visibility with J(). It tests whether a child is attached with C(). It builds tabs with tabLayout.b() and a(...), selects them with b(i).h(), and reads a tab's tag with d(). It opens a child transaction with o().a(). Its listener is TabLayout.d_2 with methods b, a and c. The lifecycle hooks are R(), S() and a(boolean), and EventBus is reached through EventBus.b().b(this) and c(this). None of these are the public AndroidX, Material or greenrobot methods, and what they mean is unclear.

The cause is simple: the calls don't resolve against the real library classes. The worst part is the overrides. A method called R() is never invoked by the fragment manager, so the EventBus registration would never happen and unread-count events would never reach refreshTabBadges. The @Override annotations already make the compiler reject these. So I map each call to the method its context clearly means. The activity lookups become getActivity(), isVisible() and isAdded(). The lifecycle hooks become onStart/onStop and onHiddenChanged. On the tab side, tab creation becomes newTab/addTab/removeAllTabs, tab contents become setCustomView/setTag/setText/getTag, and selection becomes getTabAt(i).select(). The listener becomes OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected. EventBus uses getDefault().register/unregister. I'm not restructuring anything, because the existing logic is what I want to keep: removing the listener around programmatic selection, adding each child at most once, and refreshing after the transaction.

The transaction in switchTab needs care, because the same letter means different things. b(currentFragment) is a hide and the bare b() at the end is the commit. a(containerId, fragment) is an add and d(newFragment) is a show. I'm going with getChildFragmentManager().beginTransaction() typed as androidx FragmentTransaction, which means importing that class. The other tab fragments' onStart/onStop and getActivity edits follow the same pattern, so this file should match them.

Separately, the fragment callback handed to both children needs a showMessage override. A child raises a message with its own id. I forward it to navigationCallback.showMessage only when that id equals the simple class name of currentFragment, and I substitute this fragment's fragmentId so the host sees the alerts screen as the source. That mirrors how the navigation forwarding already gates on the current tab. Hidden tabs can still be loading and shouldn't pop messages. The interface probably gains this method elsewhere, and I still need to check how the children build the id they pass. Calling equals on fragmentId1 will throw if a child ever sends null.

There are a few edge cases. getTabAt returns null for an out-of-range index. The code assumes exactly the two tabs from setupTabs, at indices 0 and 1, and the badge loop is hard-coded to 2. The activity null guards in the web view callback and getFragmentTitle stay. showTabBar and onHiddenChanged still cast getActivity() to HomeActivity_ without a guard, the same as before.

A test should pin these behaviours. Starting the fragment registers it with EventBus and stopping it unregisters it, so a count event updates both tab badges only in between. Selecting a tab programmatically calls switchTab once, not twice. After repeated switches each child is added to the container only once. onHiddenChanged(true) hides the tab bar. A showMessage from the non-current tab is dropped, while one from the current tab is forwarded with the alerts fragment's id.